The data binding implementation for the pay-after-use screen takes parameters named `i` and `obj` in its field-change handlers, in `onFieldChange` and in `setVariable`. The names say nothing about what the values are. In `onFieldChange` this is worst: `i` sits next to a parameter that is properly called `fieldId`, and the two ids are easy to confuse. Please rename these parameters so they say what each value is, using the names the other binding classes are moving to, so the classes read alike. Behaviour must stay exactly the same.

The class holds nine private handlers: `onFlag1Changed`, `onFlag2Changed`, `onFlag4Changed`, `onFlag8Changed`, `onFlag10Changed`, `onFlag20Changed`, `onFlag40Changed`, `onFlag80Changed` and `onFlag100Changed`. Each takes a live-data object and an `int i`. Each returns false unless `i` equals `UiBindingIds._all`, and otherwise marks the binding dirty inside a synchronized block and returns true. `onFieldChange(int i, Object obj, int fieldId)` switches on `i` from 0 to 8, casts `obj` to the matching live-data type and passes `fieldId` on as the handler's `i`. Any other index falls to the default and returns false. `setVariable(int i, Object obj)` accepts only `UiBindingIds.t1`, casts to `PresentCardViewModel` and returns true. For any other id it returns false.

The trouble is readability, not behaviour. In `onFieldChange` two different ids travel side by side. `i` is the local slot index that picks the handler, and `fieldId` is the changed property id. Inside each handler, though, the property id is called `i` again. So the same name means the slot index in one method and the property id in the next. That makes the `_all` check look as if it tests the slot, which it does not.

I will rename the parameters only. In the handlers, `i` becomes `fieldId`, because that is the value `onFieldChange` passes in. In `onFieldChange`, `i` becomes `localFieldId` and `obj` becomes `object`. In `setVariable`, the pair becomes `variableId` and `value`. These match the names the neighbouring bindings are moving to, so the classes stay consistent. The handlers' first parameter (`booleanLiveData`, `anyThreadMutableLiveData`, `charSequenceLiveData`) already reads fine, so I leave it alone. I also leave the method names, the `UiBindingIds` constants and the dirty-flag values. Renaming the `onFlagNChanged` methods after the properties they watch would help too. But I would have to trace each slot back to its view-model property, and that is a separate, larger job.

The overrides of `onFieldChange` and `setVariable` must keep their signatures. Java ignores parameter names for overriding, so renaming is safe, and `@Override` still checks the types. `object` is a legal identifier that only resembles the type name, so the casts stay as they are. I have to keep every use consistent: every `i` inside the handlers and all nine switch cases must move together. One missed reference would fail to compile, so that slip cannot pass unnoticed. `onFieldChange` already has a parameter called `fieldId`, and renaming its first one to `localFieldId` avoids any clash with it.

Nothing outside this class depends on these names. The other bindings are getting the same renames separately, so there is nothing extra to coordinate here. The javadoc above `onFlag8Changed` talks about "the change id UiBindingIds._all" and does not name the parameter, so it stays accurate.

Since behaviour is unchanged, a test only needs to pin down the existing contract. Each local field index from 0 to 8 with `UiBindingIds._all` returns true. The same index with a different field id returns false. An index outside 0 to 8 returns false. `setVariable` returns true for `UiBindingIds.t1` and false for other ids. Running these before and after the rename confirms nothing shifted.